Code that walks user-picked folders works through an unclear document type, `j2.a_2` (also `j2.DocumentFile` in one place), with single-letter methods such as `j()`, `e()` and `g()`. Counting matching game files, grouping files by extension, cleaning empty folders, sorting by name and showing folder labels all rely on it. This is hard to read and keeps a second document abstraction alive. These places should use the standard AndroidX `DocumentFile` type, and their behaviour should stay exactly as it is.

Right now `countMatchingFiles` takes a `j2.a_2` folder and returns 0 when depth is below zero. Otherwise it lists children with `j()`, and a failure becomes an empty array. For each child it reads the name with `e()`, treating null as an empty string. Names that are empty or start with "." count as nothing. A child whose extension is in the set counts as one. Any other child is descended into, one level shallower, only if `g()` says it is a directory; otherwise it counts zero. Going by how each call is used, `j()` is listFiles, `e()` getName, `g()` isDirectory, `h()` isFile, `f()` getUri, `i()` length, `a()` delete, and the static `d(context, uri)` fromTreeUri. So I'll swap the type for `androidx.documentfile.provider.DocumentFile` and map each call directly. That is cleaner than wrapping or renaming the old class, and every caller ends up on the common library type.

The same swap touches `AppSearchViewModel.groupFilesByExtension`, `SystemInfoFolderCleaner`, the name comparison in `KeyComparator`, and two Compose spots that build folder labels. In Kotlin, `fromTreeUri` can return null, so I'll use `?.name`, which still falls back to the URI tail. Callers that build the root folder probably need the same change and I still need to check them. The `runCatching` around `listFiles()` has to stay, because `DocumentFile` can throw on revoked access. Tests should pin down the depth cutoff, hidden and empty names being skipped, null names, directory descent only for entries that don't match, and a listing failure giving zero.